When the onboarding assistant setup wizard screen is recreated, for example after rotation or after the app process is restored, the fragment comes back but has no presenter attached. The wizard then breaks instead of continuing where the user left off. After recreation the restored fragment should get a working presenter, just like a newly built one, and there should still be no duplicate fragments.

Right now the activity looks up the fragment in `R.id.contentFrame`. Only when that lookup returns null does it build a new `OnboardingAssistantSetupWizardFragment`, call `replaceFragmentInActivity`, fill in the arguments from the intent extras, and assign `it.presenter`. On recreation the fragment manager hands back the old fragment, so that whole branch is skipped. A presenter is a plain object and is not restored with the fragment, so the restored fragment has none. The duplicate guard is right. The flaw is that the presenter wiring sits inside the branch for new fragments only.

I'll rewrite the lookup-or-create step as a single expression using the elvis operator. The `also` block that creates a new fragment keeps the replace call and the arguments. A second `also` runs on whichever fragment comes out and builds the `OnboardingAssistantSetupWizardPresenter` with it. The restored fragment already has its arguments from the fragment manager, so they should not be set again. I could instead assign the presenter after the if block through the nullable `fragment` property. The chained form avoids a null assertion and keeps it clear that both paths get a presenter. I still need to check whether the presenter's constructor registers itself with the view, so that building it on a restored fragment has no stale side effects. A test should recreate the activity and check two things: the fragment is the same single instance, and its presenter is not null.